The final step of a tow order loses data and misbehaves. If a scene photo is still uploading when the car-side signature returns, the two uploads can land in each other's slots. The driver's remark typed before finishing never reaches the server. Orders with a missing or "null" start or destination coordinate can crash the navigation screens instead of simply offering no route. The finish screen also keeps taking location fixes after it is closed. Each of these should behave correctly and be pinned down by end-to-end order-flow tests.

In the finish step, every upload passes the activity itself as the HTTP listener to `new Order().uploads(...)`. Which slot the returned id fills is decided by the shared `imageType` field at the moment the response comes back. A camera photo starts its upload, and then the signature result sets `imageType = 2` and starts its own upload. Whichever response arrives first is then read against the latest `imageType`. That is how the photo id can end up in `carImageId`, or the signature id in the photo list. Separately, `accomplish` is called without `etTextOption`'s text. `model` is read into a local and then dropped, and the `User.accomplish` signature has nowhere to carry it.

For the slot mix-up I bind the target to each request, so every upload gets a listener created for its own type. I could serialise uploads or queue the results instead, but that changes what the user sees for no gain. A per-request listener removes the shared state entirely. For the remark, `accomplish` gains a content parameter that is sent as `content`, and the finish step passes `model`. Any other callers of `accomplish` need a look so they still compile. The start step stops adding local previews before the upload returns. The photo then only appears once its id exists, which keeps the list and the ids in step. Its `onImageSelectSucceed` also passes a file path, not a Uri string, to `new File`.

The finish screen registers itself as the `AMapLocationListener` and never lets go. Fixes that arrive after `onDestroy` still overwrite `latitude` and `logintude` on a dead activity. I clear the listener in `onDestroy`. I prefer this to guarding inside the callback, because it stops the delivery at the source.

For coordinates, the start and destination screens probably parse `startLat` or `endLat`/`endLng` directly. An empty string or the literal "null" that the server sends should leave the map without a route and raise no error dialog. How exactly those two screens handle it still needs a look when I touch them.

The tests go into the order-flow suite, driven through the real server calls. The first advances order 101 to state 4 and opens the finish step. It starts the car signature, then picks a camera photo and writes a JPEG to the output Uri. It delivers the camera result first and the signature result second, so both uploads overlap. It waits until the photo list has two items and `carImageId` is non-empty. After the waiter and owner signatures and a typed remark, it finishes and asserts the following: state 5, `driver_icon` matching a single `/Uploads/app/<n>.png`, `mdd_imgurl` holding exactly one `.jpg`, and `remark` equal to the typed text.

The second test gives the order with a blank `startLat` to FinishOrderAty. It gives the order with "null" destination coordinates to TakingOrderAty. For both it asserts there is no alert dialog and that tapping the map does not crash, and for TakingOrderAty that the latest toast is "正在加载地图". The third test builds the finish step with a first fix, destroys it, and feeds a different fix. After idling the main looper for five seconds, `latitude` must still be 29.575.